The worker threads in DiagnosticPrinter are meant to print a numbered run of "Output thread" lines with a pause between each. Instead, each one dies on its first pause. The pause calls wait() on the anonymous Runnable without holding that object's monitor, so it throws IllegalMonitorStateException. That exception is not an InterruptedException, so nothing catches it. The threads should print their full count of lines with a short delay between them, so the diagnostic output is complete.

Each anonymous Runnable in DiagnosticPrinter loops a fixed number of times, for example 875, 385 or 168. It prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. Inside the anonymous class, this is the Runnable, not the DiagnosticPrinter, and nothing synchronizes on it. The first wait() therefore throws IllegalMonitorStateException. That exception is unchecked and passes the catch, so the thread ends after printing index 0. The comment above thread47 already admits that the monitor is not held. Nothing ever calls notify on these objects, so the wait() was only ever meant as a pause.

I could wrap each call in synchronized (this), but then every thread would block forever, because no notifier exists. A timed wait(100) inside synchronized would work, but it hides a plain delay behind monitor code. Thread.sleep(100) says what is meant. It needs no monitor and throws InterruptedException, so the existing catch blocks still compile and still just log and continue. I apply this at all six sites in the file and drop the stale comment on thread47. The same pattern, with this.wait() or unqualified wait(), appears in Metrics2, Statistics, DiagnosticLogger, DebugTracer and OutputTracer, and probably in more files, so those need the same fix and a look for leftover comments. A test should start one of these threads, join it, and confirm that it printed every index up to its loop bound without an uncaught IllegalMonitorStateException.